The loot modifier data provider and several totem effect classes are cluttered. They carry an unused `net.minecraft.world.item.Item` import and redundant `(Item)` casts on the mythical and godly totem registry lookups. The tooltip handler also spells out `Player` by its full package name. These produce IDE warnings and make the code harder to read. The cleanup must not change behaviour or the generated loot modifiers.

In the global loot modifier provider, each loot table gets two `AddItemModifier` entries. One is gated on `mythicChance` and adds `ModItems.MYTHICAL_TOTEM.get()`, the other is gated on `godlyChance` and adds `ModItems.GODLY_TOTEM.get()`. Both values are cast to `Item`. The cast is probably redundant because the registry objects likely already resolve to an `Item` subtype, and `AddItemModifier` likely takes an `Item`. I still need to confirm both in `ModItems` and in `AddItemModifier`'s constructor. Once the casts go, the `Item` import is dead.

The effect-set classes import `Item` without using it, so I drop those imports as well. In `EnchantmentEventHandler.onItemTooltip`, I can shorten the fully qualified `net.minecraft.world.entity.player.Player` to `Player`. First I need to check that `Player` is imported and that no other `Player` type clashes with it. The test that matters is that the project compiles and that the data generator still writes the same mythic and godly modifier JSON.